When a label is switched to the free-positioning model, it keeps its old value and position. So it does not stand at its free offset, and setFreeOffset can fail or misbehave. Also, a copied label moves together with its source, because both share one offset object. Each label should start out right under its new model and move on its own.

Right now setModel only calls applyModel and revalidate. The value stays whatever the previous model used, and position is never recomputed. After switching to a free model like F.P.RE, the value is probably not a FreeOffset, and position does not become POS_ANYWHERE. setFreeOffset then casts value to FreeOffset and mutates it in place. A clone probably copies the value reference, so moving the copy also moves the original.

In setModel I'll remember the old model. When the model really changes, I'll reset value to model.getDefaultValue(), unless the new model is a discrete F.P.FW whose isValidValue accepts the current value. That way switching between discrete models keeps a valid choice. Then I'll recompute position before revalidating. In setFreeOffset I'll assign a fresh FreeOffset instead of mutating the shared one. A test should cover a label on a host at x=100 switched to RE: position is POS_ANYWHERE and its bounds x is 100. After that, offsetting the label and a clone of it gives separate x positions.